The rule that turns a price filter into the current minimum and maximum price lives in two places in FilterViewCreator: the code that builds the price view, and the helper used when the category selection resets. The two copies can drift apart and give different bounds. I want one shared rule that both paths use, always applied to the price filter each caller is working with.

Today preparePriceView sets minPrice and maxPrice itself. When the limits differ, it uses selectedMin/selectedMax and falls back to minLimit/maxLimit. When the limits are equal, it copies selectedMin and selectedMax as they are, which may be null. Separately, initPriceBounds finds the first Filter.PriceFilter in filters, returns early if there is none, and applies what looks like the same rule. Because it searches for its own filter, preparePriceView cannot reuse it: the filter passed in is not guaranteed to be the first one in the list. So I will have initPriceBounds take the filter as a parameter. preparePriceView will call it with its own argument before the limits check. The category-reset path will do the lookup itself with firstOrNull()?.let, which keeps the old early return when there is no price filter.

The equal-limits case is the one that can go wrong. The shared helper needs an else branch that assigns selectedMin and selectedMax directly, or preparePriceView will change behaviour there. I still need to confirm that branch before relying on it. Calling the helper before building the range bar is fine, because the bar reads its limits from the filter and not from minPrice/maxPrice. Tests should check three things. With differing limits and no selection, the bounds equal the limits. With equal limits, the selected values, including null, carry through. After a category reset, the bounds match what preparePriceView produces for the same filter.